The ping sender no longer matches the MSL request base class and the MSL response type it depends on. Those now use clearer names for the MSL client and for the parsed HTTP response and its body, so the ping code fails to build. The ping must keep sending the same fixed GET request and reading the answer.

Today the ping sender reaches its MSL client through an inherited member called AuthFailureError. It uses that member twice: once to get the version for the fixed ServerError envelope, and once for the server URL it sends to. It also takes the parsed answer as com.netflix.msl.client.AuthFailureError and reads the body through valueOf(). The base class `values` now calls its client mslClient, and its static AuthFailureError(byte[]) returns com.netflix.msl.client.HttpResponse. A new transport class named AuthFailureError also appears in the msl.a package, so the old member name would probably be ambiguous there as well.

I only follow the renames. I read the client through mslClient, type the parsed answer as HttpResponse, and read its body through data(), which is the accessor the new transport uses too. The rest stays as it is: the percent-encoded path query, the PING tag, the false flag, the empty annotation list and the UTF-8 encoding. A test should confirm that the ping still goes to the MSL client's server URL with the same query bytes. It should also confirm that a non-JSON answer still parses to status 200 with the raw bytes as the body.